The update dialog has to cope with a release that arrives with no release notes at all (a null value), not only with blank text. In that case it should show the localized "no release notes" placeholder and not fail. It should also use the download request model from its new package.

Right now UpdateDialogContent calls releaseNotes.ifBlank directly and falls back to R.string.update_no_release_notes. That only works while releaseNotes is a non-null String. If the model now allows releaseNotes to be null, which is probably part of the wider model move, the call either stops compiling or misses the null case. Adding orEmpty() before ifBlank sends null into the same fallback that empty and whitespace-only text already use. Markdown still never receives empty text, and the existing comment stays accurate. A separate null branch would only repeat the placeholder logic. The DownloadRequest import also has to move from app.update.model to update.model, matching where the model now lives.

Tests should cover three cases. Null notes and whitespace-only notes should both show the placeholder. Non-blank notes should pass through to Markdown unchanged. I still need to check whether any other callers read releaseNotes as non-null.